The reader screen's load callback, like the other background-work callbacks in the app, extends a base class named androidx.work.j_2 with the unreadable methods d, e, h and i. Nobody can tell from these which one is the start, item, completion or error hook, so the dialog lifecycle in ReaderActivity is hard to follow. Callbacks should extend a clearly named subscriber type whose hooks say what they mean, with no change in reader behaviour.

ReaderLoadCallback overrides four hooks. i creates and shows a ProgressDialog on the activity. h casts the result to ReaderContent and shows it, or shows the untitled/loading-failed placeholder for a null or empty result. That path never touches the dialog. d dismisses the dialog and nulls the field if it is showing, so a second call does nothing. e shows the failure placeholder and then does the same dismissal. I am mapping these onto a readable base class in the tasks package: Subscriber, with onStart, onItem, onComplete and onError(Throwable). Its methods are no-ops unless overridden, so the other callbacks can keep overriding only what they need. The error hook now receives the Throwable. The reader ignores it, but it is there later. Renaming in place is better than wrapping the old class, because nothing would then depend on the unclear names.

The other subclasses have to move in step, because they would stop compiling otherwise. Those are SuggestionCallback, the three WebSettings path callbacks and the anonymous one in TrendingAdapter. The imports also move from task to tasks. ActionRequest delivers to onItem, onComplete and onError and drops anything after completion or error. Behaviour should not change. A test should check that onStart shows the dialog and that onItem leaves it alone. It should also check that onComplete dismisses the dialog exactly once and that onError shows the loading-failed text and dismisses it.